In the registration form binding, the local values passed to the email and password inputs' maximum-length setters have names that suggest a flag or an unclear input value, when they are really character limits (128 for email, 64 for password, 0 when there is no presenter). The forgot-password binding has the same problem with its email limit. Anyone reading or changing these bindings has to trace the value to the setter call to learn what it means. The locals should be named for what they are, and behaviour must not change.

In executeBindings, when mask 9 is dirty and the presenter is non-null, the registration form sets emailFlag to 128 and passwordFlag to 64. When the presenter is null, both are set to 0 along with null watchers. In the branch where no relevant dirty bit is set, they are defaulted to 0 as well. The only consumer is the 9L block, which hands them to TextViewBindingAdapter.setMaxLength for emailInput and passwordInput. "Flag" is misleading here. In this code the word usually means dirty-bit masks like 0xb or 9L, and input flags on a text field mean something else altogether. A reader could easily take 128 or 64 for a bit value when it is a length.

The fix is a plain rename to emailMaxLength and passwordMaxLength, covering the declaration, every assignment in all three branches, and the two setMaxLength calls. I considered pulling the numbers into named constants instead. But the locals already exist and carry the value through the dirty-flag branches, so naming them correctly is the smaller change and keeps the code's shape intact. The 0 fallbacks stay as they are. I'm not changing what happens when the presenter is null, only what the value is called. The existing comment about "0 flags" being passed when the presenter is null still uses the old wording. It probably ought to say max lengths now, though I can leave it if I want the change confined to identifiers.

The forgot-password binding uses inputValue for the same purpose: 128 on the email input, 0 otherwise. It should become emailMaxLength too, including its comment about what is applied with no view model, so both screens read the same way. I should also check whether any other generated-style binding in the project uses the same pattern with a vague name.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a bound presenter, the email input's max-length filter should be 128 and the password input's 64. After the presenter is set to null, both should be 0 and both watchers should be cleared. The forgot-password screen should behave the same way for its single email input.